The ActionListener callbacks are named onFirst, onSecond and onThird, so nothing in the name tells a reader which interstitial event each one stands for. Every screen and comment has to map the numbers back to "loaded", "closed" and "failed or nothing to show". Callback names should say the event, so the waiting-for-ad logic in MultiActivity and the other screens reads correctly.

In MultiActivity, onFirst does nothing. onSecond opens the pending word when hasPendingAction is set. onThird reloads the ad unless paused. AdHelper is what gives these their meaning: it calls onFirst from the interstitial's onAdLoaded, onSecond from onAdClosed, and onThird both from onAdFailedToLoad and from showAd when nothing is loaded. I'm renaming them to onAdLoaded, onAdClosed and onAdFailedToLoad, which match the underlying AdListener events. I'm not inventing a separate "nothing to show" callback, because every screen already handles that case the same way as a load failure. That dual meaning goes into the interface's doc comment.

This is a pure rename, so behaviour must not change. The interface changes, and so must every implementer: SplashActivity, DictionaryActivity and MultiActivity. AdHelper's calls must change too. Comments that name the old methods also need updating, such as the onPause note, the requestOpenWord javadoc and the splash and dictionary comments. Any other implementer probably needs a look as well. A test should check three things: a closed ad still opens the pending word, a failed load still opens it, and a failed load still reloads the ad only when not paused.